The login screen's activity exposes helper methods whose names do not match what they are used for. The callbacks for login, registration, the captcha check and the captcha refresh click call a generic alert method, a "download captcha" method, a "server config" request made right after a token arrives, and a "jump back to main" after login. Anyone reading these callbacks has to open the activity to learn what actually happens. The helpers should carry names that say what they do, with no change in behaviour.

The login flow is split across small classes that call back into the activity: LoginCallback, RegisterCallback, CheckCaptchaCallback and LoginSubmitListener. On a 427 status, LoginCallback shows "还可以在输入" with 5 minus failCount tries left. On a 601 status it shows the server's message. When captchaRequired is set, it clears captchaEdit and fetches a new captcha. On success it stores the token in AppConfig.channel, calls requestServerConfig, saves or clears the remembered token depending on logoCheck, and then calls jumpBackToMain. RegisterCallback stores the token and calls requestServerConfig as well. These names are probably vague or stale for what the calls now do, since the comments already have to explain the ordering around them.

I am renaming the activity methods and updating every call site, rather than adding clearer wrappers that delegate to the old names. Wrappers would leave two names for each action and keep the confusion. The comments that mention requestServerConfig also need to move to the new name. I still need to search the project for any other callers of the four old names, and the activity's own definitions must be renamed at the same time or the build breaks.

The ordering has to stay exactly as it is. The token is assigned before the user-info fetch in both the login and registration paths. Registration always remembers the token, while login follows the checkbox. A test should pin down the 427 message with the remaining-try count, the captcha reload and visibility when captchaRequired is true, the token being set before the fetch, and the remember-login branch for both checkbox states.